ScansData states from the scans repository all share one mutable object. Emitting a new state changes every earlier emission, and data from a previous page can stay set after an error. Each emitted state should keep its own values and carry nothing over from earlier states.

Today ScansData holds a private static final instance. inFlight, error and success each mutate that one object and return it. Anyone still holding an earlier emission, such as an observer or a buffered stream item, sees it silently turn into the latest state. Each method also writes only its own fields, so an error state still carries the data list from the last success. That is probably the stale page data showing up in the UI.

The fix is to drop the static field and have each factory build a fresh ScansData before setting state and its payload. I won't try resetting the shared fields inside each method instead, because that keeps the aliasing of earlier emissions. The Kotlin ScannedProductsRepository has the same shared-object problem and gets the same per-call treatment. SearchedProductData stays a shared singleton, so its comment should stop pointing at ScansData. A test should check two things. Two calls must return distinct objects. An error emitted after a success must have null data and leave the earlier success object's state unchanged.